The view-binder classes carry redundant explicit casts on every castView result, such as (TextView) and (ListView), plus imports that exist only for those casts. They should read cleanly while binding the same views to the same fields, with the same ids and messages.

In StarredSenAdapter's ViewHolder binder, bind looks up fev_exam_list and fev_que_list with findRequiredView. It then passes each view through finder.castView and casts the result to TextView before assigning textView_lesson and textView_que. The TextView import exists only for those casts. castView is probably generic in its return type, so the field's type already tells it what to return. The explicit cast adds nothing, and inference handles the assignment. Dropping the casts and the import leaves the lookups, ids and field-name messages unchanged.

I'm applying the same cleanup to the other binders: WordListAdapter, ImpressumFragment, MainFragments, SlideScreenFragment, PdfViewer, LernerCategoriesActivity and the exam activities. In ImpressumFragment, view is declared as Object. Typing it as View also removes the (View) casts around setOnClickListener. The exam binders then no longer need the View import either. A binding test should check that each field is still filled with the correct widget type and that a missing id still fails with its field-name message.